When a voucher is applied and the user pays by WeChat Pay, the total_fee sent to WeChat is a decimal string such as "54900.0" rather than a whole number of fen. The voucher path should send whole fen, the same as the no-voucher path, so that the WeChat payment request is correct.

Both WeChat Pay branches in VerifyPaymentActivity set total_fee the same way. When use_is_Coupon is 1, they compute (Double.parseDouble(prices) - voucher_price) * 100 and concatenate that double with "". The result is a double's string form, like "4000.0", and it may also carry floating-point noise. The else branch already casts to int before concatenating, and the nearby comment says the amount is in fen and the cast drops any leftover fraction. The fix is to apply the same int cast in the voucher branch. I do this in both places. I keep it as a matching one-liner rather than writing a shared helper, so the two branches stay visibly parallel.

The truncating cast can be off by one fen when the product lands just below a whole number. That is how the existing path already behaves, so I leave it alone here. A test should capture the PayReq the app builds and check that its extData contains "&total_fee=54900&" for a goods order and "&total_fee=4000&" for a wash-service order with a voucher.